If the user leaves the splash screen before its 1500 ms delay ends, for example by pressing back, the app still opens onboarding or the main screen. Leaving the splash should cancel routing, so the app does not reopen uninvited and the destroyed activity is not kept in memory.

Right now onCreate builds a throwaway Handler on the main looper and posts a 1500 ms delayed runnable. The runnable reads "is_onboarded" from "zalbevel_prefs", starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed first, the callback still runs. It launches an activity from a dead context and holds the SplashActivity alive until it fires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending callback without having to store the runnable separately. I'll call it before super.onDestroy(). Cancelling in onStop instead would also drop routing when the splash is only briefly in the background, which isn't what I want. The normal path is unchanged: the runnable calls finish(), and the later onDestroy has nothing left to remove. A test should cover two cases. Finishing the activity before the delay must start no activity. Letting the delay pass must still route correctly for both values of the flag.